App download events are posted and handled with bare integers such as 1, 2, 3, 4 and 10. Only stray comments explain these, and some values have no explanation at all. That makes it easy for the download service and the fragments listening for these events to disagree about what a number means. The wanted outcome is that every sender and receiver refers to each event by a readable, shared name, with no change in behaviour.

Right now DownloadService posts AppDownloadEvent with literal codes. It uses 1 for progress, with a null app, after saving the tasks. It uses 2 on success, before persisting the app and starting the install. It uses 3 on failure. Inline comments are the only documentation. The listeners compare against literals too. DownloadedFragment refreshes on 2, 4 and 10. The two Essence fragments treat 10 as a plain notifyDataSetChanged case and anything else as a reason to look for updates. Nothing ties these numbers to one definition, so a typo or a renumbering in one place would break the others silently.

I'll give AppDownloadEvent named constants and use them everywhere. In the service those are EVENT_DOWNLOADING, EVENT_DOWNLOAD_SUCCESS and EVENT_DOWNLOAD_ERROR. The listeners also need EVENT_REDOWNLOADING and EVENT_REMOVE. I'll make them compile-time constants so they still work as switch case labels. A Java enum would be tidier, but it would change the getEvent() type and every caller for little gain. The numeric values must stay exactly 1, 2, 3, 4 and 10 so the change is purely cosmetic. Other senders of 4 and 10 elsewhere probably need the same treatment. A small test should pin each constant to its old value.